When a key is missing from the bootstrap file, the token-replacement step reports the same error twice on stderr: once where it fails and again when the run ends. The failure should be reported only once, so the output stays clear and is not mistaken for two separate problems.

Today replaceTokens reloads the bootstrap props and rewrites SSOConfig.xml and the JSON properties file token by token. When a key is missing, getProperty returns null and toString throws. The catch block prints the exception with System.err.println, then wraps it in a RuntimeException and rethrows it. The remaining replacements are skipped, and main handles the exception and ends the run. Main probably prints the exception itself, which would explain the duplicate message. I need to confirm that main really does print it before I drop the local print; otherwise the error would vanish silently.

The fix is to keep the rethrow and remove only the local print, leaving reporting to the one place that also stops the run. Swallowing the exception or logging it here instead would keep the two paths apart. The doc comment also needs updating so it says that main does the printing. A test should make a key missing and check two things: the RuntimeException still reaches main, and the message shows up exactly once on stderr.